In the dispatch lambda, several argument checks build their exception messages with a redundant `.toString()` on a value that is already a String. One is the text-range check that throws when start/end fall outside the text. Another is the scroll-to-index bounds check. The extra calls add noise and make the code harder to read. The same messages should be thrown without the needless conversion.

Today, when the range check fails (start below 0, start after end, or end past `intrinsics.a.C.length()`), the code builds a message by string concatenation. It wraps that in parentheses and calls `.toString()` on the result before passing it to `IllegalArgumentException`. The scroll path does the same when `intValue` is not in `[0, layoutInfo.a())`. A concatenated String's `toString()` returns the same String, so the call has no effect. It is leftover ceremony, probably from a require-style helper. I drop the parentheses and the call and pass the concatenation straight to the constructor.

This is purely cosmetic. The conditions, exception types and message text all stay exactly the same, including the closing `')'` char in the scroll message, which still concatenates as a character. I considered a shared precondition helper, but that would change call structure for no real gain. The related `IllegalStateException` in the action lambda gets the same cleanup to stay consistent. A test would confirm that an out-of-range index (for example, an index equal to `a()`) still throws `IllegalArgumentException` with the unchanged message. It would also confirm that start greater than end still throws with the same text.